The entity classes are full of redundant literal casts, such as `(int) (1)` for item stack counts and `(float) 0.5` for leap strength. They add noise and hide what the values are. Replace them with plain typed literals without changing any behaviour.

In SteveEntity the constructor equips the main hand with `new ItemStack(Items.field_151046_w, (int) (1))`. The goal setup passes `(float) 0.5` to LeapAtTargetGoal. Neither cast does anything. The literal 1 is already an int. The double 0.5 cast to float is exactly the float 0.5F. The same pattern appears across the sibling entity files. Those include the attribute setters taking `(double) 21`, the AvoidEntityGoal distances of `(float) 6`, and the BipedRenderer shadow size. They read as if a real conversion were needed when none is.

I'm writing `1` and `0.5F` directly. For double parameters, a bare int literal widens implicitly, so it is enough. Every replacement has to produce the same value and resolve to the same overload. 0.5 is exactly representable, so nothing is lost. It is worth a quick check that no constructor is overloaded in a way that an int argument would now pick a different one. A compile plus spawning each mob to check the held item and leap behaviour is enough to pin it down.